The config loader in AdLoader reuses one variable for both the request address and the fetched body, so it is unclear which value a later line works on. The request URL and the server reply should each keep their own value, making the fetch-and-split step easier to follow and debug.

Right now the loader builds the cps request string in `url`, passes it to `GameUtils.PathSegment.getXMLContent`, and then writes the returned body back into `url` before splitting it on "****" into `resultConfig`. It works, but after the fetch `url` no longer holds a URL. Anything later in the try that wants the request address, such as a retry, would get the response text instead. I want a separate local, `response`, to take the fetched content and feed `splitString`, and `url` to stay the address.

Behaviour should not change. Split input and exception handling are the same: if the fetch throws, we still log through `Gdx.app.error` and return. `response` lives inside the try, which is fine because only `resultConfig` is used afterward. Nothing else in the file should need to change. A test with a stubbed fetch returning a "****"-delimited string should still give the same `resultConfig` parts.